After the executive classroom list request is cancelled, a retry that is already scheduled still fires and sends the request again. Cancelling should stop both the in-flight request and any pending delayed retry, so a screen that has gone away does not trigger stray calls.

On a retryable error, the error path creates a fresh local Handler and posts a delayed Runnable, with a random delay from Utils.getRandomRange(100, 500), that calls sendReqeust(). The cancel method only calls mRequestQueue.cancelAll(TAG). That removes queued or running Volley requests, but the retry sits in the Looper's message queue, not in Volley. Because the Handler is local, nothing keeps a reference to it, so the posted Runnable can't be removed. Cancelling during the retry delay still lets the request go out afterwards.

I'll keep one Handler as a field, create it lazily on first retry (still on the thread Volley delivers errors on), and in cancel call removeCallbacksAndMessages(null) when it exists. If no retry ever ran, the field is null, so the guard is needed. A test should schedule a retry, cancel within the delay, and check that no new request is sent.